PickUpActivity exposes a static instance that is always an object built with new, with no window or context of its own. Code that reaches the pick-up screen through it cannot work with the real screen. It should refer to the screen the system actually shows.

Right now the static `instance` field in PickUpActivity is set once, at class load, to `new PickUpActivity()`. The system never drives that object through its lifecycle, so it has no window or context. Anything that reaches the screen through `instance` probably gets nothing useful, and may fail when it needs views or resources. The simplest fix is to assign `instance = this` in `onCreate`, right after `super.onCreate`. That way the field points to the screen the system created most recently. I keep the placeholder initializer so callers that run before any screen exists still get a non-null object, and I update the field's comment to describe this.

There are edge cases. After the activity is destroyed, the field still holds it until another one is created. If more than one copy exists, the last one created wins. Callers of `instance` probably need a look so that none of them assume a live window before `onCreate` runs.

The tab adapter's language refresh is a separate fix. There, `getChangeTextonLabel` runs before `super.notifyDataSetChanged`, so the page titles are already updated when the base refresh re-reads them.

A test should create the activity and check that the static accessor returns that same object rather than the placeholder.